The location profile loader parses its raw data through an unclear `org.json.b_2` type instead of the standard org.json API. It should parse with ordinary `JSONObject`, as the other JSON code in the project is moving to. Malformed profile text should surface as the loader's own profile exception rather than a raw JSON error.

Today `parse` wraps the raw string in a new `org.json.b_2` and hands that straight to `LocationProfile.fromJson`. Nothing about that type's name or behaviour is clear. Other code, such as `Transliterator`, is moving to `JSONObject` with `has`, `getString`, `getJSONObject` and `keys`, so this loader should match. The catch is that the `JSONObject` constructor throws a checked `JSONException`, while `parse` only declares `OfflineDataProfileException`. Since `parse` overrides `ProfileParser`, I would rather not widen its signature. Instead I catch `JSONException` and rethrow it as `OfflineDataProfileException("Bad location profile", e)`, keeping the cause. If `fromJson` itself throws `JSONException`, the same catch probably covers that too.

`LocationProfile.fromJson` still needs a look, because it has to accept a `JSONObject` now. A test should check two things. A well-formed profile string should parse into a `LocationProfile`. A malformed string should raise `OfflineDataProfileException` with the `JSONException` as its cause.